When a smart-config link attempt fails, it is retried immediately and keeps retrying in a tight loop for as long as linking is active. Every failure also posts a LinkStopEvent, so listeners are flooded and the device is hammered. Failed attempts should instead retry after a short pause, and the retries should stop cleanly once the smart-config state is reset.

Today the failure callback calls ApiSmartConfig.linkStop() directly, and the existing comment says this retries at once while linkStart is still true. Each failure also posts a LinkStopEvent. A persistent failure therefore turns into a busy retry loop that floods the EventBus. I want a 5-second delay before each retry. The class already keeps ScheduledExecutorService fields for its bind timers, bindTimer and asyncBindTimer, and the reset path shuts asyncBindTimer down with shutdownNow and nulls it. So I'll add a static linkStopTimer in the same style. The reset code will also call shutdownNow on it and set it to null, which cancels any pending retry.

In the failure callback I schedule linkStop after 5000 ms. I only do this if currentState is not STATE_DEFAULT, so a failure that arrives after a reset doesn't start a new retry. Before scheduling, I shut down any previous linkStopTimer so old executors don't pile up. The check and the replacement happen inside synchronized (ApiSmartConfig.class), because the callback can race with the reset. The LinkStopEvent post stays where it is. A test should check three things: a failure doesn't trigger linkStop before 5 s, a failure in the default state schedules nothing, and a reset cancels a pending retry.